The asset form section switches and the home virtual category switches in display settings call the view model directly. The switch handlers for these two cases are parked in the unused-case holder, where nothing builds them. Both switches should go through the shared switch handlers, so the behaviour lives in one place and the dead copies go away.

Right now LoadActionUnused still holds cases 6 and 7. Case 6 casts first to ScopedStateHolder and second to FormSection, takes the Boolean and launches a StateUpdate. Case 7 casts second to HomeVirtualCategory and launches ActionCoroutine2 with kind 16. LoadAction's apply has no branch for these ids, so building it with 6 or 7 would hit the default and throw IllegalArgumentException. Meanwhile the two Compose switches in SettingsRoutePages and UtilsComposeBridges call setAssetFormSection and toggleHomeVirtualCategory through vm.launchTask, bypassing the handler path entirely.

I am moving both cases verbatim into LoadAction's switch and deleting them here, rather than keeping duplicates. The other cases stay where they are. Then I am pointing each Switch at LoadAction(vm as ScopedStateHolder, 6 or 7, item).invoke(on). I am also updating the StateUpdate, ActionCoroutine2 and composable KDoc to name those cases. Case 7 evaluates the Boolean but ignores it and just toggles, so a test should pin down that checking a section adds it, unchecking removes it, and each category switch flips membership exactly once per change.